The transport layer's device-manager and provider base types are being renamed to a single consistent naming scheme. The dongle's manager factory still uses the old names, so it probably no longer builds or plugs into the app config. It needs to follow the new API without changing behaviour.

Today DongleManagerFactory extends ManagerFactory. Its createManager returns a DeviceManager, which is a new UsbDongleManager built on the application context. Its getPermissionGroup returns null. The demo provider currently extends a differently named base, ManagerProvider. The shared transport package is moving both onto one lazy provider base and renaming DeviceManager to AbstractDeviceManager. UsbDongleManager is also being moved onto the new manager base. So this factory has to switch its superclass, its import and its createManager return type to match.

The permission hook on the base has been renamed to getKnownDevices. It still returns a PermissionGroup, and it is unclear why it has that name. I keep returning null and leave the javadoc's meaning as is, so no permission group is declared. Constructing with a fresh SettingsFactory stays the same.

A test should pin down three things. createManager yields a UsbDongleManager. getKnownDevices is null. The factory is still accepted where AppConfig takes providers, which probably works through the new DeviceProvider type but still needs a look.